Actions that call the dispatcher from inside another action are only caught when the caller is exactly the Action class. Concrete action subclasses slip through without the warning. Any action subclass should be detected, while batch actions, which legitimately dispatch other actions, stay exempt.

Today the dispatcher takes the caller's class name and compares it with string equality against Action.class.getName() and BatchAction.class.getName(). Real actions are almost always subclasses, so their names never match. The "Action called from an action class" warning therefore fires only in the unlikely case that Action itself is the caller. The BatchAction exemption has the same gap, so a subclass of BatchAction would not be recognized as a batch action either.

I plan to load the caller with Class.forName and use isAssignableFrom for both checks. That way anything deriving from Action is flagged and anything deriving from BatchAction is excused. If the class cannot be loaded, I return early without warning rather than guess. That is probably acceptable, though classloader differences may make it happen more than expected, and it is worth a look. A test should check three cases: an Action subclass caller produces the warning, a BatchAction subclass caller does not, and an unrelated caller does not.